Tests that need a different default locale each swap `Locale` by hand with a save, set and restore wrapped in try/finally. DashboardTest does this inline, and GradesTest has its own private helper for French saves. Each of these copies can drift or forget to restore the locale. I want one shared way to run a block under a given locale so the tests stay short and consistent.

Right now `todaysClassesAreFoundInAnotherLanguage` saves `Locale.getDefault()`, sets `Locale.FRANCE`, builds `MaterialActivity` and checks the "1 Class today" text. It then restores the saved locale in a finally block. GradesTest repeats the same pattern in `saveAsInFrench`. The restore matters. If an assertion throws and the locale is never restored, French stays the default and later tests that format decimals would break in confusing ways.

I'll put a static `inLocale(Locale, Runnable)` in AppTestSupport. It keeps the try/finally restore. Then I'll pass the activity build and assertion to it as a lambda. A helper that takes a Runnable fits better than a JUnit rule here, because only part of a test needs the foreign locale. The English insert of the day name has to stay outside that lambda. Locals a lambda captures must be effectively final, so in GradesTest the reassigned `fast` variable becomes a separate `reopened` variable. The test keeps checking that the class is found while France is the default, and the locale is restored even if the assertion fails.